The adapter class that bridges several callback and range interfaces no longer builds against the rest of the project. The interfaces it implements, the flags-update callback type, the router's dispatcher type, the Status constructor and the HTTP headers API have all moved on, and the adapter still targets the old shapes. The adapter should compile again and keep its current behaviour: the same constant range answers, the same status codes (including 2103) for finished and replaced requests, and the same "responseHeaders" and "error" events. Until then nothing that depends on it builds.

MultiTypeAdapter is a single class that implements HttpCallback, SessionCallback, a range interface and more. Several methods cast this.target to the type they expect and forward work to it. Most of what is broken is signature drift. The range overrides return constants: 0L for the first and value lookups, and 1L for the per-position and span counts. The flags callback takes a PendingTask. The router branch reads global.dispatcher as a CallbackDispatcher. Statuses are built with a four-argument Status constructor. Response headers are turned into a map with toMap(). toInfo hands back target cast to SegmentRef.

The range interface has probably renamed its methods, and the overrides have to follow or they stop matching anything. I plan to keep each body exactly as it is and map the methods by role. The no-argument method that returns 0L becomes the total. The per-position method that returns 1L becomes the low clamp. The two-argument method that returns 1L becomes the span clamp. The per-position method that returns 0L becomes the high clamp. Changing the constants is not my job here, so I leave them alone. toInfo should now return the info type the interface expects, and it still casts target to that type.

For the flags callback I can either adapt to the Play services Task type, which needs an import of com.google.android.gms.tasks.Task, or add a wrapper around it. The body only reads fields from CastContextState, so taking the real Task type directly is the smallest change. The router branch just swaps the dispatcher's declared type. Its params swap and its transferToLocal comparison against previous stay as they are. The Status constructor probably lost a parameter, so both call sites drop one trailing null. The code passed in stays statusCode in one place and the literal 2103 in the other, and the comment ties 2103 to what the listeners receive.

The headers call needs the most care. Switching from toMap() to toMultimap() probably changes what gets emitted under "responseHeaders" from single strings to lists of values per name. Anything that listens for that event probably needs checking so it does not assume plain strings. Repeated headers then stop collapsing into one value, which is arguably more correct. The close-on-every-path handling and the "error" event carrying the status code as text, such as "404", do not change.

Beyond this file, the implementers and callers of the renamed range interface and of toInfo still need a look to confirm they line up. Tests should check that the range methods still return 0L and 1L as before. They should check that the finish path sets a result whose Status carries the given code and that the replace path uses 2103. The "responseHeaders" payload should keep repeated header values, and a non-success response should still emit "error" with the code as text.